The event list screen still saves "park_event_last_id" through the old preference utility, while the rest of the app is moving to the shared preference helper. The screen should write this value through the same helper as everything else, so that preference storage is handled in one place.

After each successful response, DatingListFragment writes the first event's id under "park_event_last_id" using PreferenceUtil.getInstance(getActivity()).putLongAppContext. Other screens, such as the cart and goods presenters, already go through SharedPreferenceHelper. The need here is consistency rather than a bug. I'll swap the import and the call to SharedPreferenceHelper and keep the same putLongAppContext method and key. I'm not switching to putLong2, which the goods code uses, because the helper's long-write methods might differ in which store or context they use. That needs a look, and putLongAppContext is the name that keeps the current behaviour.

This fragment keeps the existing behaviour where load-more pages overwrite the value saved on refresh. I need to confirm that SharedPreferenceHelper exposes putLongAppContext with a matching signature. I also need to check whether anything still reads this key through PreferenceUtil, since a reader on a different store would break. A test should check that after a refresh the key holds events.get(0).getId(), and that it can be read back through the helper.